The headset-watching setup in CallAudioPlugin carries a leftover local flag that only relays the sticky SCO state into scoConnected. It is redundant and makes the seeding logic harder to follow. The SCO state should be assigned directly, with the behaviour kept exactly as it is.

In the watcher setup, `seenConnected` is declared as false before the try block. After registering `scoReceiver`, it gets the sticky-broadcast result: a non-null sticky intent whose `EXTRA_SCO_AUDIO_STATE` equals `SCO_AUDIO_STATE_CONNECTED`. On the very next line that value is copied into `scoConnected`. Nothing else in the lines I'm working with reads it, so the local is just an extra hop. I'll compute the boolean straight into `scoConnected` and drop the declaration. I still need to check the rest of the method to be certain nothing downstream reads it.

The behaviour stays the same. A null sticky intent gives false, and so does any state other than connected. If `registerReceiver` throws, the catch nulls `scoReceiver` and the assignment is skipped, just as it is now. Since `scoConnected` is a field and is written only after registration succeeds, the ordering is unchanged. The existing tests should cover this: scoConnected starts true when the sticky SCO state is connected, and false when the intent is null or disconnected.